When sharing a web page to WeChat with a remote picture, a failed picture download means nothing is sent and the progress dialog stays on screen indefinitely. The page should still be shared, just without a thumbnail, and the wait should always end. The thumbnail size check should also enforce the 32KB limit its own error message names.

Right now `onPostExecute` only calls `sendWebPageMessage` and dismisses `mProgressDialog` when the downloaded `Bitmap` is non-null. A null result from a bad link falls through silently. The user gets no share, and the dialog is never dismissed, so it never goes away. The dialog comment also says it lives "until a download succeeds", which states the bug as the design. I prefer to always send and always dismiss. Dropping the thumbnail is a better outcome than dropping the share. Showing an error instead would still leave the user without a share they could have had. Before relying on this I still need to confirm that `sendWebPageMessage` handles a null bitmap without touching it, because the thumbnail path calls `img.recycle()`.

Separately, the `thumbData` guard compares against 10 * 1024 * 1024 while its log says WeChat's limit is 32KB. It should compare against 32 * 1024 so oversized thumbnails are caught here rather than passed on. A test should share with an image URL that fails to load, then assert that a request still arrives with null `thumbData` and that the latest dialog is no longer showing.